The game WebView's client class calls opaque helper names for basic string checks, such as `q_2.Q` and `x.M` from odd `kotlin.text` imports. It also logs exceptions through `GameUtils.logToFile`. Logging is moving to a dedicated logging utility across the HTML activity package, so the old reference has to go. The client should read plainly, use standard Kotlin string operations, and log failed file/local request handling through the shared logging utility. Its behaviour for caching pages, local requests and external links should stay the same.

Today HtmlWebViewClient does three things. In onPageStarted it calls `q_2.Q(url, "caching.html")` and, when that matches, hands straight to super. In shouldInterceptRequest and shouldOverrideUrlLoading it uses `x.M(url, "file", false)` and `q_2.Q(url, "127.0.0.1")` to decide whether a URL is local, and `x.M(url, "http", false)` to decide whether to open it in an external browser through an ACTION_VIEW intent. The names are unclear, but the call sites read as containment and case-sensitive prefix checks. I'll replace them with `contains` and `startsWith(..., false)`, which keep the same ignore-case argument, and drop the two `kotlin.text` imports.

The catch block in shouldInterceptRequest logs the stack trace with `GameUtils.logToFile(activity.logfile, ...)`. The neighbouring HTMLActivity and resource loader are switching to `LogUtils` for logging, so I'll point this call at `LogUtils.logToFile` with the same arguments and swap the import. I should confirm that `LogUtils.logToFile` takes a log file and a string the way the old call did. I should also check whether `GameUtils` still has other users or can go.

The non-short-circuit `or` between the two checks stays as is; both operands are cheap and have no side effects. Edge cases are what I'd want a test to pin down. A `file:` URL and any URL containing `127.0.0.1` are intercepted, and construct games go to `handleRequest` while others go to `resolveResponse`. Any `http`/`https` URL that does not start with `file` or contain `127.0.0.1` launches the browser. Any URL containing `caching.html` only calls super in onPageStarted. An empty or null request URL falls through to super.